On the article publish screen, deleting a photo can remove the wrong image URL from the list of uploaded images, and the post is then saved with the wrong pictures. This happens when an earlier photo's compression or upload failed, or when uploads finish in a different order than the photos were added. Deleting a photo should remove that photo's own uploaded URL and no other. A photo that never received a URL should leave the uploaded list untouched. This must also hold for photos loaded from an existing post being edited.

Today the clear-photo handler calls `imgList.remove(position)`, so it trims the URL list at the same adapter position as the grid item. The comment above it says this depends on uploaded URLs being in the same order as the photos before the add tile. Nothing enforces that. `compressPhoto` only calls `uploadPhoto` on success, and compression errors are dropped silently. `uploadPhoto` only appends to `imgList` when the returned URL is non-empty. Uploads are asynchronous, so their callbacks can also arrive out of order.

Any of these breaks the assumed order between the two lists. After one failed photo, every later URL sits one index earlier than its grid item, so deleting a photo drops its neighbour's URL. The only guards are `imgList != null` and `imgList.size() > 0`. If the position is at or past the end of `imgList`, the index-based remove probably throws. The cause is that the URL list is tied to grid items only by position, and that link is lost as soon as any photo fails.

My fix is to let each grid item carry its own URL. `PhotoEntity` gets a `url` field. When an existing post is loaded, each entity built from `articleEntity.imageUrls` gets that same string as its URL, because those entries also seed `imgList`. For a newly picked photo, the activity creates the entity before the grid refresh and passes it through `compressPhoto` and `uploadPhoto`. The upload callback sets `photo.url` alongside `imgList.add(imgUrl)`, in the same non-empty branch. On delete I remove by value, `imgList.remove(photo.url)`. Because the field is `String`, this resolves to `remove(Object)` and not to the index overload. A photo with no URL passes null. `imgList` only ever holds non-empty entries, so that removes nothing and returns false without throwing. I update both comments to describe this behaviour.

I considered two alternatives: keeping the index scheme and inserting placeholders for failed uploads, or keeping a separate path-to-URL map. Placeholders would put empty entries into the list that gets published. A map duplicates state that already lives on the grid item. Passing the entity into the callback also means the URL lands on the right item, whatever order the uploads finish in. The entity is a method parameter, so the anonymous callbacks can capture it.

Edge cases: if the same URL appears twice, `remove(Object)` drops the first equal string, so one copy goes per delete and the list still matches the grid. One case is not covered here. If a photo is deleted while its upload is still running, the callback later still adds the URL to `imgList`. That needs its own look. The add tile, which is the shared `mAddPhoto`, never gets a URL, and the existing click handling already treats it separately.

A test should add three photos, make the second one's upload fail, then delete the third. `imgList` should then hold only the first URL. Deleting the failed photo should leave `imgList` unchanged and must not throw. With two uploads that complete in reverse order, deleting either photo should remove exactly its own URL. When editing an existing post, deleting any seeded image should remove that exact URL.